Activities read the logged-in user through inconsistently named accessors: most call `getUser()`, some call `getUser_2()`, and the application singleton has its own `getUser()`. It is unclear which one to use and whether they differ. The project should have one clearly named way for an activity to get the current user, used everywhere. Every screen should keep behaving exactly as it does now, including when nobody is logged in.

In VideoPlayerActivity, `getUser()` is called in three places. The init code stores it in `user`. The `ContentApi.getVideo` call passes the token, or null for a guest. `loadVideoRecommend` returns early when there is no user and otherwise passes `getUser().authentication_token` to `ContentApi.markRecommended`. Other activities use the same accessor, and GiftOrderCommitActivity uses `getUser_2()`. The application also exposes a `getUser()`, which ActivityUserAuthentication calls for logout. I think the two odd names and the overlap with the application method are the real problem.

I'll rename the activity-level accessor to one descriptive name and switch every caller to it, including the `getUser_2()` users. I'll also rename the application method so the two no longer share a name. The base activity classes probably need the matching rename, and I still need to check them. Keeping the old names as aliases would let them drift back into use, so I'm dropping them. Every null check stays where it is. A guest still gets a null token for the video request and no recommendation call. Tests should confirm that both the guest path and the logged-in path behave as before.